The sleep-timer screen no longer builds. The sleep-mode helper is now reached directly instead of through its shared instance, and it reports remaining episodes and the timer deadline through getter calls. The timer grid adapter's tap callback now passes three arguments instead of two. The fragment that shows the time and episode grids, and the bottom dialog that hosts it, still use the old forms. Both need to compile against the current APIs. Picking a preset, cancelling, showing the current selection and the countdown must work exactly as they do now.

Right now the fragment reaches every piece of sleep-mode state through `SleepModePlayHelp.instance`. That covers the text and value lists from `getTextsFor` and `getValuesFor`, the current mode from `modeLiveData`, the remaining episodes through the `sectionRemaining` property, and `startTimer`, `startSection` and `reset`. The two grids are built with `SleepTimerAdapter { _, index -> ... }`, where the first argument is ignored and the tapped position goes to `applySleepMode`. The hosting dialog, `SleepPlayDialog`, uses the same `instance` access, plus `timeDeadline` and `sectionRemaining` as properties.

The build fails because those APIs have moved. The helper is now used as a single object with its members called on the type itself. The remaining-episode count and the deadline are now read through `getSectionRemaining()` and `getTimeDeadline()`, not through property syntax. The adapter's tap callback also has one more leading parameter. So every call site in the fragment and the dialog has to follow. The same sweep hits other callers in the module, such as the renamed `observeDownload` arguments, the nullable auto-play and next-radio LiveData types, and `checkDownloadAllowed` in the player view model. I'll keep this file's part mechanical.

I could give the helper a compatibility `instance` accessor and property-style getters so nothing here has to change. I'd rather not. It would leave two ways to reach the same state, and the other call sites are being moved to the direct form at the same time. The change here is small and local. Switching both files to direct calls keeps the code consistent and leaves no shim that later code might start relying on.

For the adapter, I'll write the lambda as `{ _, _, index -> ... }`. That keeps the position as the only value passed on and the preset picked by index. I still need to check the adapter's declaration to confirm the position really is the last argument now. If it moved, silently passing the wrong value would select the wrong preset without any compile error, since all of these are probably `Int`s or loosely typed. The comment above the adapters says the first argument is ignored. It will need a small tweak so it no longer implies there is only one other argument.

The behaviour has to stay exactly the same. A null value list still leaves a grid empty, and a missing label still becomes an empty string through `getOrNull(index) ?: ""`. A null mode value still returns early with nothing selected. In episode mode, the section grid shows `selectIndex` only while the remaining count is greater than 0, and -1 otherwise. That matches the dialog, which hides the cancel row in that case. `MODE_CLOSE` still calls `reset()`, and any other mode does nothing. In the dialog, the whole-second integer division of the deadline minus the current time stays as it is. I'm assuming `getSectionRemaining()` returns the same value the old property did. That is probably true, but worth a glance at the helper.

A test should check that tapping the nth cell in each grid starts the timer or the section with index n. It should check that a recorded episode mode with zero remaining leaves the section grid unselected, while a positive count selects `selectIndex`. It should check that a time mode selects the matching time cell. Finally, it should check that the dialog's cancel click resets the helper and dismisses.